Nothing verifies that when a post with a location is opened, its map image is requested from the static map endpoint with the signing parameters attached. If those parameters are dropped the map silently fails to load. I want a regression test that catches this.

The post view tests already cover loading, refreshing, and sticker comments, but nothing looks at the map image. The map is shown in the `imgMap` view, which is a `UrlImageView`. That view exposes `getUrl()`, so the test can read exactly what URL the activity handed it without intercepting any network traffic. I log in as alice and open dave's "Coffee" post through the existing `open` and `postId` helpers. That post probably carries a location in the fixtures, which I still need to confirm. Then I check the URL.

The check asserts three things: the path contains `/mobileApp/map/staticMap.xml?`, and both `&msgpad=` and `&md=` appear. The `&` prefix makes sure they are real query parameters and not stray substrings. I don't compare against a full expected URL, because the parameter values vary per request. I pass the URL as the assertion message so a failure shows what was actually built. The test needs one new import for `UrlImageView`.